CatalogGridFragment keeps the "filtered" state twice: a public `filtered` field plus an `isFiltered` property that only forwards to it. Having two public names for one value is confusing and invites callers to drift apart. It should be collapsed to a single property.

Right now `filtered` is a plain var, and `isFiltered` is a property with a getter and setter that just read and write it. Its comment says it exists to match the name the catalog item grid uses. The request builder passes `filtered` along with `searchText`, `sortType` and `filterValue`. Both names are public, so some callers probably set one name and others read the other. It works, but the aliasing adds nothing.

I'll make `isFiltered` the real backing var, still defaulting to false, and have the request builder pass it. I'm keeping `isFiltered` rather than `filtered` because the grid already uses that name. I'm leaving the `request`/`pendingLoad` alias alone for now. Every other reference to `filtered` in subclasses or other files needs to move to `isFiltered`, and I still need to search for them. A test should check that setting `isFiltered` reaches the built SubCatalogRequest.